The comparator that orders usage series items still depends on the old series info class and on the support library's `Combinator` and `DateValue` types. The usage series model has moved under `app.usage.series`, where the info type is `UsageSeries.Info` and its snapshot's second field is a `Duration`. Other code, such as `ResultFieldMapper`, is being moved to the new type as well. The sorter needs to compile against that model and should compare the Long and the duration fields the way it does now. The descending order of both variants must stay as it is.

`DateComparator` has two variants, chosen by `$id`. Both look up the snapshot of each item in `$sorted$inlined`, which is an `IterableSnapshot`, and get back a `kotlin.Triple`. Variant 0 compares the first field as a Long. Variant 1 compares the second field, which today is cast to `DateValue`. Both variants look up `t2` before `t1`, so the result is descending. Both compare through `Combinator.compare`. Each item is cast to the old `UsageSeriesInfo` class, which lives under `app.main.client.screens.stats.usage.series`.

The series model now lives in `app.usage.series.UsageSeries`, with `Info` as a nested type. `ResultFieldMapper` already casts its mapper's result to `UsageSeries.Info`. The second field of the snapshot triple is now probably an `org.threeten.bp.Duration`, so the `DateValue` cast would fail at runtime. I change the item casts to `UsageSeries.Info` and the second-field cast to `Duration`, and I update the class comment to match.

For the comparison itself I could keep `Combinator.compare`. It is typed around the old date type, though, and would keep this class tied to `app.extra.support.design.utils`. Kotlin's `ComparisonsKt.compareValues` handles any two nullable `Comparable` values, with null ordered first. Long and Duration are both Comparable, so one helper covers both variants and takes away the extra dependency. I still need to check whether `Combinator.compare` treated nulls the same way. If the Long or Duration can be null in the snapshot, the position of nulls could shift. The `t2`-before-`t1` order stays, so descending sorting is kept. The `default` branch still throws.

Any other place that builds these triples or reads the `UsageSeriesInfo` import needs to move too, and I should search for leftover references. A test should sort a few `UsageSeries.Info` items through each variant and check the result is descending, by count for variant 0 and by duration for variant 1. It should also check that equal values compare as zero, and, if nulls are possible, where a null lands.